The camera screen and the gallery screen each carry their own copy of two pieces of logic: saving the captured bitmap as a JPEG (through MediaStore into Pictures/<app name> on Android 10 and up, into app-specific external pictures storage below that), and compositing the map snapshot onto the screenshot with rounded left corners. The copies have started to drift, at least in comments. I want one shared implementation used by both screens, with the saved files, locations and composited images unchanged, so that future fixes land once and the two screens stay in step.

Right now StampCameraActivity saves the capture inline. On API Q and above it builds ContentValues with a display name of image_ plus the current millis and .jpg, the image/jpeg MIME type, and a RELATIVE_PATH of Pictures/ plus the app name. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, if the insert returns a URI, compresses the bitmap as JPEG at quality 100 into that stream. Below Q it takes getExternalFilesDir(DIRECTORY_PICTURES) with a non-null assertion, creates the directory if it is missing, writes a file with the same naming scheme, and returns Uri.fromFile. GalleryFragment does the same thing almost line for line. The only real difference is that it gets the app name through requireActivity().applicationContext, while the activity uses its own applicationContext. Both resolve the same string resource, so I expect the same result.

The merge routine is duplicated too. It allocates an ARGB_8888 bitmap the size of the screenshot and draws the screenshot at the origin. It works out the map view's offset from rootView using getLocationOnScreen on both, clamped at zero. It scales the map snapshot to the view's width and height with filtering off, clips it to a round rect with a 20dp radius on the top-left and bottom-left only, and draws that at the offset. The fragment's copy is private. The activity's copy is a public member.

I'm moving both routines into top-level functions in the Fragments package, one to save and one to merge, and calling them from both places. The save helper takes a context and the bitmap and returns the nullable Uri, so the callers keep their existing imageUri?.let branch that records the image. The try block around the call and its IOException handling stay as they are in the activity. I'm not pulling the database write or the history navigation into the helper, because the two screens do different things after a successful save.

In the activity I keep mergeBitmapsWithPosition as a public one-line delegate with the same parameters instead of deleting it, since other code may call it on the activity. That creates a naming trap. Inside the class, an unqualified call to mergeBitmapsWithPosition resolves to the member first, so the delegate would call itself forever. I'm importing the top-level function under the alias mergeMapBitmap so the delegate clearly reaches the shared code. After that I can drop the imports that are no longer used: ContentValues, Paint, Path, RectF, Uri, Build, Environment, MediaStore, TypedValue, File and FileOutputStream. Canvas and Rect stay imported because other parts of the activity still use them.

The edge cases have to come through exactly as before. A null insert result means nothing is written and nothing is recorded. File names collide if two saves land in the same millisecond. The offset clamps to zero when the map view sits above or left of the root. The non-null assertion on the external files directory below Q is kept. None of these behaviors should change just because the code moved. GalleryFragment still needs a check that it uses the shared functions and has no leftover private overload that would shadow them.

Tests should pin the merge output: the output size equals the screenshot size, and the map pixels land at the offset relative to the root. For example, a root at (0, 80) and a map at (24, 300) should draw at (24, 220). A negative offset should clamp to zero, and the top-left and bottom-left corners should stay transparent over the screenshot while the right corners stay square. For saving, an instrumented test should check the display-name pattern, the MIME type, the relative path on Q and above, and a null return when the insert fails.